The Room type converters carry numbered method names such as toJson2/fromJson2, toJson10 and fromJson8, and the suffixes follow no pattern. This makes the converters and the generated DAO code that calls them hard to read and match up. Every converter should use plain toJson and fromJson names, with behaviour unchanged.

In DailyPivotTimeListConverter the two @TypeConverter methods are named toJson2 and fromJson2. The other converters use their own unrelated numbers, and in places the two halves of a pair don't match, such as toJson10 with fromJson8 for ServiceAgreement or toJson11 with fromJson9 for Slot. Since each method sits on its own converter class, the numbers don't seem needed to tell them apart. They only make it harder to see which methods are inverse. I'll rename each pair to toJson and fromJson and leave the bodies alone. Here, null still writes "[]", and null or blank input still reads as an empty list.

Every call site has to follow. The DAO implementations, such as ReleasedPpsDaoImpl and ReleasedTncsDaoImpl, call __converters.toJson10 and fromJson8 directly, and their comments name fromJson8. All of these need updating. Other callers probably exist in files I still need to check. One risk is a class that registers several converters, where matching names could clash. Room tells converters apart by their parameter and return types, but overloads on generic List types can clash on the JVM, so I need to check that. A round-trip test for each converter should cover the empty-list, null and populated cases.